If the user leaves the splash screen, for example with Back, before its two-second delay runs out, the home screen still opens moments later. A splash that has been closed should open nothing. The app should not pop back up after the user has dismissed it.

Right now onCreate creates a Timer as a local final variable and schedules a one-shot TimerTask for 2000 ms. The task runs on the Timer's own thread, moves on to BirthdayReminderHome, and then cancels the timer itself. Nothing ties the timer to the activity's lifecycle. When the activity is destroyed early, the task still fires and opens the home screen. Because the timer is a local variable, no other callback can reach it.

I'll turn the timer into a field and cancel it in onDestroy before calling super. I'm keeping the existing Timer rather than switching to a Handler, so the change stays small. I'm choosing onDestroy over onPause so that a brief interruption doesn't kill the splash's only way forward.

Cancelling after the task has already run is harmless, because Timer.cancel can be called more than once. One edge case remains: cancel does not stop a task that is already running, so a close at almost exactly two seconds can still start the home screen.

A test should check two things. Pressing Back within two seconds opens nothing. Waiting the full two seconds still opens the home screen.